The view binding classes look up their child views through `R.IdResources.<name>` instead of the standard Android `R.id.<name>`. The binding for the T1 point redemption bottom sheet does this for every required view, from the redeem button to the reminder text. Other binding classes do the same, including the reminder label, coupon list item, coupon detail dialog and coupon-at-store dialog. These references should resolve to the normal generated id class, so the bindings compile and find their views the same way the rest of the app does. Lookup order and the reported missing id must stay as they are.

In `bind`, `BottomSheetT1PointRedemptionBinding` walks a labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views are `buttonRedeemPoints`, `buttonRemoveRedemption`, `editTextAmount`, `editTextPoints`, `indicator`, the two `TextInputLayout`s and the text views through `textViewReminder`. The problem is that every `id` comes from `R.IdResources`. Android resource ids for views are normally generated as the nested class `R.id`. I am not clear why `IdResources` is used here, and this project's `R` probably does not provide it, so these references are likely the reason the bindings fail to build.

The fix I want is the smallest one: replace each `R.IdResources.X` with `R.id.X` and keep the same field name. An alias class that forwards to `R.id` is another option, but it would add an indirection that no other Android code expects. Hard-coding integer ids would break whenever resources are regenerated. The names themselves stay exactly as they are, so the layout XML ids they point to need no change. That only holds if each name really exists under `R.id`, and I should confirm that when I build.

The order of the lookups has to stay the same. The comments note that when several ids are absent, the earliest one is reported, so reordering would change the error message even though success cases would be unaffected. I also must not touch the root cast or the non-null path. In sibling bindings the root cast sits before or among the lookups, such as `(ConstraintLayout) view` in `ViewReminderLabelBinding` and `(NestedScrollView) rootView` in the coupon detail binding, and those casts decide whether a wrong root throws a ClassCastException. The same rename applies to `getResourceName(R.IdResources.textViewReminder)` in the reminder label, which builds the "Missing required view with ID: " message. I also need to search the rest of the project for any leftover `R.IdResources` references.

A test should inflate the redemption layout and check that `bind` returns non-null fields. It should also remove one view, such as `editTextPoints`, and assert that the NullPointerException names that id. A second case removes two views and checks that the earlier one in lookup order is the one reported.